Application startup is hard to follow and hard to maintain. It sets up dependency injection, the logger and locale handling through helper calls whose names say nothing about what they do. It also makes one extra context call whose purpose nobody can explain. Startup should use the dependency-injection library's own entry points, with clear names. Locale handling should take its provider from the injection container under a readable locale role. The rest should stay as it is: the context is set first, the app module loads before the common module, and the Logcat logger is installed.

Today `onCreate` stores the application context on the companion first, then calls `f_2.q(getApplicationContext())` and `setupStartup()`. It starts the container through `me.a_2.a`, which hands a `b_2` to `configureKoin`. After analytics and tracking it calls `ea.b_2.f.b`, passing an object fetched through `fe.a_2.a(this).c(...)` under the `zc.f_2` class and cast to `fa.a_2`. `configureKoin` calls `ge.a_2.a` with the app, loads the two modules through `s_2.o` into `koinApplication.f`, and installs the logger through `koinApplication.e`. From the names alone I cannot tell what any of these calls does, and that is the problem I am fixing.

I will call Koin directly. `DefaultContextExtKt.startKoin` starts the container with a `KoinApplication`, `KoinExtKt.androidContext` binds the app, `modules` receives `CollectionsKt.listOf` of the app module and then the common module, and `logger` installs `LogcatLogger`. I could keep the old helpers and only rename them, but they would stay indirections with no behaviour of their own. For locale, I will call `LocaleManager.init` with a `LocaleProvider` taken from `ComponentCallbackExtKt.getKoin(this)`.

Order matters here. `setContext` must still run first so later steps can call `getContext()`. The container must be started before the `LocaleProvider` lookup, otherwise `get` fails. The lookup only works if some module registers `LocaleProvider`. The common module binds it to the `LanguageProvider` instance, and it also resolves `Router`, the `AutoStartHelper` roles and `AlarmController` from the app module. The app module still comes first in the list, and the common module second. I am dropping the `f_2.q` call. I still need to check whether anything relied on it, because nothing here shows what it did.

The other files need the same clean-up. `AppModule` has to build its Cicerone around `ScreenNavigator` and use the library's `Router`. Other classes need to switch to the named packages and to `Intrinsics`/`CollectionsKt`. A startup test should start the app and check three things. A `LocaleProvider` must resolve to the same object as `LanguageProvider`. `ScreenNavigator` must resolve to the registered `Router`. The logger in use must be `LogcatLogger`.